Every SAX handler in the parser layer repeats the same few lines in endElement to pass an element's collected text to its own private handleText. The repetition makes handlers easy to get subtly wrong and adds noise to each new handler. That dispatch should live in one shared place.

Today each handler, SettingHandler included, checks at the top of endElement whether localName equals flagName and text() is non-empty. If both hold, it calls a private handleText(text()) before super.endElement. The comment says the text is handled once, whole, when an element with no child element closes. The logic is identical across FriendsHandler, LoginHandler, RegHandler, CommentsHandler and the rest. So I want BaseHandler to own it: it declares a protected handleText hook and performs that same check in its own endElement. Each subclass then marks handleText as a protected @Override and drops its copy.

Ordering matters. The call must still happen before the subclass's post-super logic, such as attaching the photo on "nsp" here, or tagName = null in FriendsHandler and InviteFrdHandler. Because each subclass calls super.endElement first, text is dispatched before that code runs.

The stack-based handlers expect the current tag to still be on tagStack when handleText runs. That also holds, since they pop after super returns. I still need to check that BaseHandler performs the dispatch before its own bookkeeping, such as resetting text or flagName.

A test should confirm that each field still gets only its own text, that empty elements trigger no call, and that SettingHandler's "nsp" photo still carries its "ns" text.